The tap-on-phone refund screen currently does nothing useful. Whichever integrator type is configured, the Compose container it shows is empty, so the user sees a blank screen. When a refund finishes, the status handler closes the activity without ever reporting the outcome, so the integrator never learns whether the refund succeeded.

The refund flow should render its proper themed UI for both SDK_CUSTOMERS and other integrators. It should also deliver a typed refund result, carrying the refund state and transaction, back through the SDK before the screen closes. Without both, refunds via tap-on-phone cannot be used.

Right now `onCreate` picks between `customersView` and `targetView` based on the integrator type and calls the activity's `setContent` inside an `apply` on the chosen one, but both lambdas are empty. `updateRefundChargeStatus` takes a raw `OpenPayResult`, launches an empty coroutine on the activity's own IO scope, and then calls `finish()`. So the screen has no UI and never reports a result. The view model, `isWappEnabled` and the status updater are all private, which means nothing outside the activity can drive them.

I want the UI to live in separate content holders, one for customers and one for target, built from the activity. That matches how `PayWithPlansActivity` is moving: it now hands only the activity to its content instead of passing `isWappEnabled()` and an `onFinishProcess` lambda. For that to work, the content has to reach `viewModel`, `isWappEnabled()` and `updateRefundChargeStatus` directly, so I'm widening them from private to internal. I could keep them private and thread lambdas through instead, as the old plans screen did. But that spreads the wiring across each call site, and it diverges from the sibling activities that are being opened up the same way.

The result also needs a real type. I'm making it `OpenPayResult<OpenPayTapOnPhoneRefundChargeState<OpenPayTransaction>>` so that whatever publishes it knows exactly what it carries. The coroutine body will call a publishing function for the refund result. I still need to check that it exists with that signature, and how it emits to the integrator. Launching on `scope` and then finishing immediately is intentional: the scope has its own `Job` rather than the activity lifecycle, so publication probably continues after `finish()`. I'm leaving that ordering as it is.

A few other things have to follow along. The UI helpers are now called as receivers, `configUIForCustomers()` and `restoreUIConfig()`, and the integrator check is now `OpenPaySdk.integrator.getIntegratorType()`. This activity must switch to those forms along with the others. The content holders are invoked with `currentComposer` and a `0` argument, which needs the runtime import. That calling form is unusual, and I'm keeping it consistent with the other activities rather than reasoning about it further. `configUIForCustomers()` still runs before `super.onCreate` here and stays paired with `restoreUIConfig()` in `onDestroy`.

Tests should pin down four things. With an SDK_CUSTOMERS integrator, `customersView` is visible and `targetView` is gone, and for any other type the reverse holds. `isWappEnabled()` returns false when the `IS_WAPP_ENABLED` extra is absent. Calling `updateRefundChargeStatus` with a result finishes the activity, and the same result reaches the integrator-facing publisher unchanged, including after the activity is destroyed. I'd also check that each branch actually composes content instead of leaving its container empty.